The papa home screen's view model no longer builds. Its calls and state updates still use old names for the UI state fields, the status announcement, the engine context, the outgoing call launcher and the speaking flag. Its gesture handling also no longer accepts every kind of gesture command. The companion home screen and the reboot screen are being brought in line at the same time. I want this view model to compile again with exactly the same behaviour: same greeting, battery and time announcement, call placement with the speaker setting, and listening that waits for speech to finish.

The view model copies `userFirstName` and a battery reading into `_uiState`, and it writes each spoken message into the state along with `lastAnnouncement`. It announces the time with a "HH'h'mm" stamp through `deviceStatusReader.buildStatusAnnouncement`. It builds a context for `voiceInteractionEngine.handle` from settings and places calls through `outgoingCallLauncher.placeCall`. After speaking, it waits on `voiceFeedbackManager` for speech to start and then stop before it calls `startListening`. The logic is sound. The trouble is that these call sites use argument and property names that probably no longer match what the collaborators declare. I'll check each declaration before I rely on a new name.

The matching names are `batteryLevelPercent` and `statusMessage` on the UI state, and `hourFormatted` for the time label. The context takes `requireConfirmation` and `immediateHelpWithoutConfirmation`. `placeCall` takes `phoneNumber` and `startWithSpeakerphone`. `isSpeaking` has become a property instead of a function, so the two `first { ... }` waits read it directly. The companion view model is moving to `requireConfirmation`, `immediateHelpWithoutConfirmation` and `startWithSpeakerphone` as well. That tells me these are the shared names to adopt, not local choices. I'll keep the settings sources as they are (`confirmBeforeCall`, `immediateHelpCallWithoutConfirmation`, `autoSpeakerEnabled`). Only the receiving side changes, so none of the values passed along change.

The gesture `when` is the one place that needs a decision and not just a rename. `GestureCommand` probably covers commands meant for the call, contacts and training screens, which this screen never acts on, and a `when` over a sealed or enum type has to be exhaustive. I could list every foreign command explicitly, which would make a future home-screen command impossible to miss. But it would tie this file to every other screen's vocabulary. An `else -> Unit` with a comment saying which screens own the rest is what the companion view model does too, so I'll follow it for consistency. The cost is that a new command meant for this screen would be dropped silently. That risk is worth noting in review.

For edge cases, the redial path still places a call only when `effect.entry.phoneNumber` is non-null. The `recordAnnouncement` flag still decides whether `lastAnnouncement` is overwritten, so replaying a message does not record it again. Listening still starts only after the speaking flag has gone true and then false, so the microphone and the speech engine never run together. A blank first name still leads to the generic greeting.

Tests should pin down four things. A command that belongs to another screen reaches this view model and does nothing. `placeCall` receives the contact's number and the speaker setting for both direct calls and redials, and a redial with no known number places no call. The spoken status message ends up in `statusMessage` and, unless told otherwise, in `lastAnnouncement`. And `startListening` runs only after a full speak-then-silent cycle of `isSpeaking`.